The test suite checks "no dialog has appeared yet" in several ways. Some places compare the latest dialog to null with assertEquals and a fully qualified ShadowDialog reference. MainTest uses a private helper that only checks whether a dialog is showing, so a dialog that was shown and then dismissed would pass. Some imports are unused as well. I want the tests to state this one expectation the same strict way everywhere and to read cleanly. The sound lookup in the shared test base should also stop reopening every asset on each call.

In PagesTest, the clicker and whistle tests tap a set number of times with the interstitial marked loaded. They then assert that no dialog exists yet by writing assertEquals(null, org.robolectric.shadows.ShadowDialog.getLatestDialog()). That works but reads poorly. The MainActivity import is probably unused now, so I'll drop it. I'll import assertNull and ShadowDialog and write assertNull(ShadowDialog.getLatestDialog()). That says the intent directly and gives a clearer failure message.

MainTest checks the same thing through dialogShowing(), which only returns true when the latest dialog exists and isShowing. That is weaker. If a dialog had been created and dismissed before the ad became loaded, that test would still pass. The PagesTest form fails in that case, which is the real invariant: no dialog is ever created before the threshold. I'll switch MainTest to assertNull(ShadowDialog.getLatestDialog()) and delete the helper. Putting a shared helper in AppTest was another option, but a plain assertNull is short enough to write inline.

In AppTest, sound() runs through the assets each time it is called until one matches, and opens a file descriptor per sound asset it checks without closing it. I'll build a lazy map once, from each .mp3/.m4a asset's data source to its name, using use so each descriptor gets closed. sound() then becomes a map lookup that still returns null for an unknown source. The tests should still confirm that nothing appears after the allowed taps and that a LoadingDailog appears on the next one.